Two gaps in the signing tests. First, the cancel test only checks that PdfList builds the state-1 result. It never checks that the demo main screen receives that result and shows it to the user, and the user-visible half is what matters. Second, the hand-entry launcher test overwrites the server field itself. So the field's own default is never used, and the launcher cannot be pointed at the test server without a person typing in the address. The launcher should take its server from the azt.server property, and the test should rely on that.

In leavingReturnsState1, openPdfList builds a MainActivity in a local variable, clicks its button and follows the activity that comes next. The test then only asserts the result on the PdfList side. Because the main activity is discarded, nothing can deliver the result back into it and check what it shows. I make main a field of the test, assigned by openPdfList, so the test can keep hold of it. After the title-back click I feed the finished PdfList's result into main through finishInto. The check is that the latest toast holds exactly the same JSON: state 1 with reason 用户取消签字. That ties the demo's display to the result string instead of asserting only one side. I do this only for the title-back path. The back-key and home-key paths stay as they are, though they could be pinned the same way later. Each call to openPdfList overwrites the field, so the toast check has to come before the next call.

For job 7, the test currently writes System.getProperty("azt.server") into et_ip by hand. That hides whatever the launcher itself puts in the field. I move the lookup into TestAztActivty: it reads azt.server and falls back to the old hard-coded address when the property is unset, so manual use still behaves the same. The test then stops touching et_ip at all, so the et_ip lookup in the test goes away. It clicks btn_sure and checks that PdfList starts with the configured server. That tests the real default rather than something the test injected.